Across the login SDK's fragments, the code still casts every `findViewById` result to its view type, such as `(TextView)` or `(Button)`. On current Android API levels these casts are redundant, so they clutter the code and the IDE flags them as warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In `AgreementView`, `setTextStyle` looks up `agreement_agree` and `setBackLoginButtonStyle` looks up `agreement_backLoginButton`, and each casts the result explicitly. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the variable being assigned, so `TextView top` and `Button backLogin` need no cast. Dropping the casts changes nothing at runtime. A mismatched layout id would still throw `ClassCastException` at the same assignment, because the compiler inserts the cast anyway. This relies on the project compiling against an SDK where `findViewById` is generic, and that is worth confirming in the build config.

I could suppress the lint warning instead, but removing the cast is the idiomatic fix. I am leaving the second, untyped `findViewById` call for the click listener alone, since it has no cast. The same cleanup applies to the sibling fragments, such as `BaseForgetPassView`, `AutoLoginView` and `BaseLoginView`. There is no behaviour to pin with a new test. A compile plus a smoke run of the agreement screen is enough.